The image keys for destination, link flag and size are built on a custom `EnhancementSink` type instead of the markdown library's own property mechanism. Other code has to store and read image attributes through the library's standard key type, so these three keys need to be of that type.

ImageKeys holds three process-wide static keys: destinationKey, replacementTextIsLinkKey and sizeKey. Each is built with `new EnhancementSink(name)` from `keys.EnhancementSink`. The markwon library already provides a named key type, `io.noties.markwon.Prop`, created through `Prop.of(name)`. A custom sink class probably cannot be passed where markwon's render props expect a `Prop`. I am switching all three fields to `Prop.of` and keeping the same name strings. The class comment describes each key as one instance for the whole process, and static final fields keep that true.

These fields are now a different type, so every caller that reads or writes them needs a look. Code that uses EnhancementSink methods has to move to the `Prop` API instead. If nothing else uses `keys.EnhancementSink`, it can probably be deleted. A test should check that a value set under each key on a render props object reads back correctly.